The order detail screen no longer builds against the reworked store-switch login helper and the updated fragment base class. When a user opens an order that belongs to another store, the screen asks whether to switch stores and then runs the login flow. That code still calls the helper's old callback interface and old method names. It also uses an outdated way to pass the hosting page to the order detail fragment. The screen needs to compile and behave as before: switch stores, show any server error message, close on failure, and load the order fragment.

Right now OrderDetailActivity imports LoginCallback as a top-level type and drives LoginRequest through login, buildRequest, handleFailure and handleResponse. On a failed switch it calls showError. When it loads the fragment, it passes a `page` value to setParentPage. The login helper has been reorganised so the callback is nested inside LoginRequest. Its entry points are now setup, createRequest and handleSuccess, while handleFailure keeps its name. On the fragment side, BaseFragment2 now has setParentPage(BaseParams<?>), which stores the hosting page in parentPage. This activity is the last caller still using the old surface, so the fix is to move it onto the new names rather than add compatibility shims to the helper.

For setParentPage I pass the activity itself rather than a separate `page` field. The base class now expects the hosting page object, and the activity probably satisfies BaseParams<?> through BaseActivity. I still need to confirm that type relation, because if it does not hold, the call will not compile. For the error toast I switch to showMessage. I should check that BaseActivity really provides it with a String parameter. The new showErrorMessage lives on the fragment base, not the activity, so I won't use it here.

The control flow does not change. The request still goes through RequestHelper.request with a RequestCallback2, and network failures still go to handleFailure with the throwable's message. The early-return checks inside onRequestSuccess stay where they are, before the result is handed to handleSuccess. On failure, the message is shown only when errorInfo is non-null, getRet() is not 1, getError() is non-null, and the msg is non-empty. finish() still runs in every failure case. Edge cases to keep: a null errorInfo and an empty msg must both still close the page without a toast.

A test should check three things. A failed switch with a server message shows that message and finishes the activity. A failed switch with no message finishes silently. A successful switch continues to the order fragment, and that fragment's parentPage is the activity.